Some screens need to know whether the user has just gone off to the system "modify system settings" screen, so the app can react correctly when they come back. The config request also needs the installed app version name, and there is no shared place today to get either.

Today AppUtils holds app-wide state such as appName and isInited. It has nothing that records a trip to the system write-settings screen, and nothing that reports the installed version name. I want a process-wide flag that is false by default. Code that sends the user to that screen sets it, and BaseActivity should clear it on return; I still need to check that BaseActivity does that. I keep the field private behind an explicit getter and setter, probably because callers expect that call style. The flag lives only in memory, so it resets to false if the process dies while the user is away, and that fallback is acceptable.

For the version, AppUtils is an object with no context, so I go through MainApp.getInstance() and read packageManager.getPackageInfo(packageName, 0). versionName can be null, so orEmpty() returns an empty string rather than null. Looking up our own package should not hit the not-found case. Tests should check the flag's default, that setting and clearing it round-trips, and that the version string matches the build's versionName.